LockScreenManager's constructor takes its host as an unclearly named type, `akz`. It then reaches into that host through a cast and an opaque field to register its lifecycle observer. Any standard AndroidX lifecycle owner should be usable as the host, so the lock screen hookup is readable and not tied to one concrete class.

Right now the constructor accepts `akz host`, casts it to `alr`, and calls `f.b(...)` to attach a new LockScreenLifecycle. The cast fails at runtime for any host that is not an `alr`. The single-letter names also hide what is happening, which is adding an observer to a lifecycle. I'll type the parameter as androidx `LifecycleOwner` and call `host.getLifecycle().addObserver(...)`, so the cast disappears. I'm not keeping the cast and only renaming around it, because that would still limit which callers work.

LockScreenLifecycle's `onSetup` also takes `akz`. It has to move to `LifecycleOwner` in step, and probably so does the AccountListener interface it overrides. That needs a check. Every caller that builds LockScreenManager should already pass an activity or fragment, which is a LifecycleOwner, but I'll confirm that too. A test should check that constructing the manager with a lifecycle owner registers exactly one LockScreenLifecycle observer, and that the observer gets lifecycle events.